Code around the app calls AppActions by names it doesn't offer: a toast from a string resource, a message toast from text, a network check, and the current time under other names. Those callers don't compile. They need to work, with results matching the existing helpers.

AppActions already has the real behaviour. A Context.showToast extension shows a short toast for a string. isOnline checks the active network. currentTime wraps System.currentTimeMillis. Callers now use other names: moveToFront sets the item date through now(), and other callers probably want toast, showMessage, isNetworkAvailable and currentTimestamp. I could rename every caller to the existing names, but the callers are spread out and some are probably Java. So I'd rather add thin @JvmStatic delegates that forward to the single existing implementation. That keeps one place where the behaviour lives and stops the aliases drifting apart.

The resource-id variant forwards to a showToast(context, resId) overload. I need to confirm that overload exists with that signature, not just the String extension. showMessage goes through the extension so it gets the same LENGTH_SHORT toast. A test should pin down that isNetworkAvailable matches isOnline for both a connected and a missing ConnectivityManager. It should also check that now() and currentTimestamp() agree with currentTime() within a tick.